The custom colour screen calls several methods under short, unclear names such as D5, J0, T0 and onColorSelecting, and a toast helper called showToast. None of these match the names used by the RxJava, Glide, colour seek bar and UI delegate APIs the rest of the project now uses, so the screen no longer lines up with them. I want this screen to use the proper named calls. The back button, speed and brightness readouts, "keep at least one colour" error and icon loading should all behave exactly as before.

Today setListener wires the back icon with rxClickById(...).D5(...), which is meant to subscribe to the click stream and call backHomePage. Both ColorSeekView listeners override onColorSelecting to update the speed and brightness text views during a drag. The delete path warns with getUiDelegate().showToast(..., ToastDialog.Type.ERROR) when only one colour is left. The Glide helper chains J0(imageView.getDrawable()) and T0(false). From how they are used, these read as a placeholder taken from the view's current drawable and a memory-cache flag, but the names themselves are unclear. Sibling fragments are being moved to subscribe, placeholder, skipMemoryCache, showToastDialog and the renamed listener callbacks, so this file has to follow or it will drift from the shared APIs.

I map each call to its named equivalent and keep the arguments unchanged. That means subscribe(unit -> backHomePage()), onColorChanging(int color, int progress) with the same body, and showToastDialog with the same string and ERROR type. For Glide it means placeholder(imageView.getDrawable()) and skipMemoryCache(false), so memory caching stays on and the disk cache stays off through DiskCacheStrategy.NONE. I leave the explicit RequestBuilder casts in place. Removing them would be a separate cleanup and isn't needed for the rename.

I still need to confirm that OnSelectColorListener really declares onColorChanging(int, int) and that the other override in each listener is correct. If it isn't, the @Override fails to compile, or the drag updates are silently lost. I also need to check that the delegate's showToastDialog accepts a String with a ToastDialog.Type. A test should check that the back icon returns home, that dragging the speed and brightness bars updates their labels live, that removing the last colour shows the error dialog and returns early, and that icons keep the old drawable as a placeholder while loading.